The span-finished handling in CallbackDispatcher is hard to read and maintain. It implements an interface called A1_2 with a method c(x1_2), and it reads child spans through the fields f and b. Nobody reading the idle-timeout / wait-for-children logic can tell what is being checked. The file should use meaningful names for the span-finished callback, the span type, the collector notification and the child's finished and timestamp properties, and its comment should say the same thing. Behaviour must not change.

Today, for the tracer-delegate case, CallbackDispatcher implements A1_2, and its override c(transaction: x1_2) casts delegate to SentryTracer. If there is a compositePerformanceCollector, it calls collector.d(transaction). When transactionOptions.idleTimeout is set and waitForChildren is true, it walks sentryTracer.children, casts each to x1_2, and returns early if any child has f false and b null. The logic works, but the names give no hint that f means "finished" and b means "timestamp". Even the comment has to talk in terms of "f false and b null".

I am moving everything onto readable names: SpanFinishedCallback with execute(span: Span), Span in place of x1_2, CompositePerformanceCollector.onSpanFinished, and Span.finished and Span.timestamp. I am not wrapping the old names in local helpers or aliases, because that would leave the cryptic API in place for every other caller. The renames are cross-file, so the interface, the Span class and the collector method all have to be renamed where they are declared, not only here. Every other implementer or caller of A1_2.c, x1_2 and collector.d probably needs the same update, and I still need to check that. Both imports in this file change too. The early-return condition has to stay exactly !finished && timestamp == null. Flipping either part would change when scheduleFinish() is reached.

For tests, I want to pin down that with idleTimeout and waitForChildren set, an unfinished child with no timestamp stops the finish. A child that is finished, or that has a timestamp, does not stop it. The collector is told about the span only when it is non-null.